The dependency that our payment, card, channel-list and account classes receive as their "ApiClient" is not an API client. It is the shared provider of user-facing message strings and templates: view models keep it in a field called `strings` and take it as a `stringManager` parameter. The misleading name makes the dependency graph hard to read and invites people to use the object for network calls. Please rename the type so its name matches its role. Every consumer must keep receiving the same instance, in the same argument position, that it receives today.

In this factory, each `case` of the switch builds one service by asking `serviceResolver.resolve(ReflectionFactory.INSTANCE.ofClass(X.class), null, null)` for each constructor argument and casting the result. Eight cases ask for `ApiClient`. They are `PaymentMethodInteractor` (case 1), `ChannelListUseCase` (6), `CardPurchaseViewModel` (10), `PaymentRepository` (13), `AccountRefresher` (14), `BankKeysChecker` (25), `PaymentGateway` (27) and `AddCardUseCase` (28). The object is built in the module factories from `ApiConfig` and `ClientConfig`, or from a `ServiceProvider` qualified with `MessagesApi`. `PaymentViewModel` stores it as `strings`. So it is really a message-template source, and the name `ApiClient` is simply wrong.

The fix is a type rename to `MessageTemplates`, applied everywhere the type is declared, registered and resolved. Lookups go through `ofClass(...)` and `classOf(...)`, so the resolution key is the class itself. If the registrations in the module factories change but a resolve call here still names the old class, the code will not compile. If some reference slips through in another form, the resolver would probably fail to find a definition at runtime. For that reason every resolve call and every cast in this file has to switch together: the class literal inside `ofClass` and the cast in front of it.

I could add a type alias, or keep `ApiClient` as a thin subclass or wrapper so that consumers change gradually. I'm not doing that. It would leave two names for one binding, and whichever name is registered decides which lookups succeed. That is exactly the confusion this task is meant to remove. A straight rename keeps one class and one binding key, and the compiler finds every missed spot.

The edge cases come down to argument order. In `CardPurchaseViewModel` the dependency is the last of eleven arguments. In `PaymentMethodInteractor` it sits fourth, between `PaymentCoordinator` and `DrmManager`. In `PaymentRepository`, `AccountRefresher` and `AddCardUseCase` it comes first. Each position must stay exactly where it is; only the type name changes. The qualifier and parameter arguments stay `null, null` as they are now. The comments in this file about kinds 17, 18, 20 and 27 describe other dependencies and stay correct. The `default` branch and the cases that don't use this type are untouched. In the DRM startup factory the local variable is still called `apiClient`. That is only a local name, but it reads oddly after the rename and deserves a look.

Beyond this file, the rename has to reach the class declaration itself and both module factories that construct it (the `ApiConfig`/`ClientConfig` variant and the `MessagesApi` variant). It also has to reach the other consumers, including `CardBindingInteractor`, `BillingEventHandler`, `ScratchCardActivator`, `DrmStartupInteractor` and the `PaymentViewModel` field and constructor. The comment in the module factory that lists case 12 as a dependency source needs the new name too. I still need to check whether any keep rules, serialized class names or tests refer to the type by its string name, because the compiler won't catch those.

A test should build the dependency graph and resolve each of the eight services here, plus the other consumers. It should confirm that none of them fails on a missing definition and that each receives the same template-provider instance that the module binds. A simple check that no remaining reference to the old class name exists in the source would also pin the rename down.